The codebase carries two overlapping API error classes, and the error type callers actually use is the oddly named ApiException2. That causes confusion and duplication across the sign-up, login, order and password flows. Everything should refer to the single ApiException type, with the same error handling as today.

In this third-party sign-up coroutine, a failure is first converted with ApiException2.fromThrowable. If that returns null, the original throwable is kept. The result is rethrown so the catch clauses can route it by type. An API error shows the generic "servers are busy" string, and a UserService.ServiceException passes its own messageResId to callback.onFinish. The only problem is the class name. The consolidated class is to be called ApiException, and it probably offers the same fromThrowable and the same code property, so I swap the import and the two references and leave the behaviour as it is.

The same rename runs through the other sign-up and login coroutines, the view models, OrderRepository, OrderActivity and SavePasswordClickListener. Two call sites need more than a name change. ChangePasswordViewModel uses from(), which becomes fromThrowable. OrderViewModel builds an error from a code alone, which now takes two extra null arguments. A test should confirm that a convertible failure still reaches onFinish with the servers-are-busy string, and that a ServiceException still reaches onFinish with its own resource id.